When a home category tab is opened with no categories, a loading dialog appears and never goes away. Nothing is requested in that case, so nothing ever closes it, and the user is stuck behind a spinner. The tab should show a loading dialog only while it is actually waiting on requests. A tab with nothing to ask for should stay usable with no dialog open.

In HomeClassifyFragment.lazyLoad, loadingDialog.show() runs right after super.lazyLoad(), before bindClassifyData and before the null check on presenter. The dialog is probably dismissed only when the loadHomeClassify or loadHomeProducts responses come back. When presenter is null, neither request goes out, and the dialog stays open. A tab built from newInstance with an empty category string probably ends up with no presenter, though I still need to confirm how the presenter gets set. I could dismiss the dialog in the null branch instead. That shows and then hides it for nothing, though. The cleaner fix is to move the show() call inside the `null != presenter` block, so it pairs with the requests it waits on. bindClassifyData still runs in both cases, and I'll reword the comment so it says that with no presenter, nothing is asked and no dialog is shown.

For the test, I'll host the tab in a plain support FragmentActivity under Robolectric. I'll create it with newInstance(1, "", 1, 3), add it with commitNow, and assert that tab.loadingDialog.isShowing() is false. That needs lazyLoad to fire when the fragment is added, which I still have to check. The test lives in another package, so I also need to confirm that loadingDialog can be reached from there. The class comment in CategoryTest should mention this case too.